The view binding class for the product details screen exposes the image carousel and its page indicator as plain `View` fields (`viewPagerImages`, `indicator`). Code that sets up the product image gallery cannot attach an adapter to the pager or link the indicator to it without casting by hand. The binding should expose these two fields as the pager and circle-indicator types the layout actually uses. Then the gallery code can work with them directly and type-checks at compile time.

Right now `ProductDetailsBinding` declares `viewPagerImages` and `indicator` as `View` and casts the result of `required(root, ...)` to `View` in the constructor. Most other interactive fields already have their concrete type: `ImageView` for `ivMinus` and `ivPlus`, `Spinner` for `spinnerSize`, `TextView` for the labels. These two are among the few left as `View`, alongside `cardAddOnProduct` and `cardSize`. The layout probably holds a `ViewPager2` and a `CircleIndicator3`, so anyone wiring the carousel has to downcast. Without that, calls like setting the pager's adapter or linking the indicator to the pager do not compile.

The fix is to declare the fields as `ViewPager2` and `me.relex.circleindicator.CircleIndicator3`, cast to those types in the constructor, and add the two imports. I will not cast at each call site, because that spreads the assumption about the layout across callers. Putting the type in the binding keeps one source of truth, the same way the sibling bindings in this batch correct `flBottomSheet` to `FrameLayout` and `ratingBar` to `KanhiyaRatingBar`.

The main risk is a mismatch. If the XML for `R.id.viewPagerImages` or `R.id.indicator` is something else, the constructor throws a `ClassCastException` when the binding is created. I still need to check the layout's tags, and check that the circleindicator dependency is on the classpath. Any callers that currently cast these fields themselves can drop the casts. A test should inflate the product details layout, build the binding, and assert that both fields come back as the expected types, with a pager adapter and indicator setup working end to end.